Several composable lambdas in this section class call the composer's shouldExecute check with its two arguments in the wrong order. The bit-0 flag from the changed value and the "low two bits are not 2" result sit in each other's positions. All three lambda branches here need to pass them in the order the composer expects, so the skip-or-compose decision is made from the right inputs.

In each of the three else branches of ComposableSectionLambda, the code casts the composer and the changed value, then calls composer.shouldExecute. It passes (changed and 3) != 2 first and changed and 1 second. The composer's parameter order is probably the bit-0 int first and the "may have changed" boolean second, which is how the comments in the sibling call sites describe it. For example, a changed value of 2 should give 0 and false, and 3 should give 1 and true. With the swapped order, the check either fails to line up with the declared parameters or reads them backwards. That affects whether the click-action remember block, the insets padding and the text-style interpolation run or get skipped.

The fix is only to swap the two arguments at each call. I keep the same mask and compare value (3 and 2) and leave the if/else bodies alone. I don't touch shouldExecute itself, because the same reorder is needed at every other call site, and some of those use other masks such as 0x11/16, 19/18 and 0x93/146. Each of those must keep its own mask. A test should pin down three cases. Changed equal to 2 skips the group. Changed equal to 3 composes it. Changed equal to 0 also composes it, because the low bits are not 2 even though bit 0 is clear.